Comments on school trends and comments on tasks are the same thing: an author, text, likes, whether the current user liked it, and the replies under it. Today the trends data bean keeps its own full copy of this comment and reply model. The two copies can quietly drift apart, so a field or fix added on one side is missed on the other. The trends comment should use the same shape as a task's comment. Existing code that refers to the trends comment type must keep compiling.

In TrendsDataParBean, the nested ListBeanX holds its own fields: id, uid, name, avatar, is_vip, info, time, like and is_like. It also has a list of nested ListBean replies (id, name, to_name, info), and setters only for like and is_like. TaskDetailsBean.DataBean.ListBeanX describes the same comment, with its own nested reply ListBean. Keeping both copies means every change has to be made twice. Rather than delete the trends type and make every caller switch to the task type, I am turning TrendsDataParBean's ListBeanX into an empty subclass of TaskDetailsBean.DataBean.ListBeanX. Code that names the trends type keeps working, and Gson-style parsing should still fill in the inherited private fields, since reflective deserializers usually walk superclass fields. That is probably worth confirming for whichever parser the project uses.

The catch is the reply type. Callers that spelled out TrendsDataParBean...ListBeanX.ListBean will keep compiling, because the nested class is inherited as a member from the task bean. Those references need no updating, though getList() will return the task bean's reply list type. I also need to check that the task bean has every accessor the trends screens call, including setLike and setIs_like, which the like toggle probably relies on. The note that to_name is empty when a reply answers the comment itself moves onto the task bean's ListBean doc. A test should parse a sample trends comment JSON and check that name, is_like, the replies and their to_name come through.